The designation search functions in DesignationViewModel take their output holder as an unclear type, by3<DesignationResponse>. That type does not line up with the LiveData these functions return or with the MutableLiveData that callers elsewhere hold. Callers should be able to pass an ordinary androidx MutableLiveData<DesignationResponse> so the view model fits the rest of the codebase and compiles against it.

Three functions in DesignationViewModel take a companyListMutableLiveData parameter typed by3<DesignationResponse>: createSearchObserver, searchDesignationWithMode and searchDesignation. The latter two return LiveData<DesignationResponse>, and the parameter name already implies a mutable LiveData. by3 is an unclear name, and a sweep across the project is moving the same kind of holder to androidx MutableLiveData. Examples are the gold dashboard, KYC, FAQ, bank-list and Flyy helpers, and the health-declaration observers. Leaving this view model on by3 would make it the odd one out, and callers passing MutableLiveData would not type-check. So I retype all three parameters to MutableLiveData<DesignationResponse> and add the androidx.lifecycle.MutableLiveData import. I am not wrapping or adapting one type to the other, because the parameter name and the return type show that MutableLiveData is the intended type.

Other names in this file are also unclear: ec1<xo6>, z85<String> and w54.just. I leave them alone, since only the holder type is in scope here. The bodies probably call only postValue or setValue-style methods, which MutableLiveData provides, but I still need to check that nothing relies on a by3-specific member. Callers in DesignationWidget and elsewhere need a look to confirm they already pass MutableLiveData. A test should check that a MutableLiveData handed to searchDesignation receives the DesignationResponse. It should also check that the observer built by createSearchObserver posts to that same instance.